HomeEnterClickListener no longer compiles. Its kind 3 branch calls VideoPlayerInfoDialog.onUserClick, its fallback branch calls HotRoomListHeaderView.onRankSwitchClick, and neither method exists. The kind 5 branch also reaches the fragment's binding through a name the fragment does not expose. The module needs to build again, and every click case that is still used must keep working as it does now.

HomeEnterClickListener dispatches on a kind. Kind 3 forwards to a static onUserClick on VideoPlayerInfoDialog. The else branch forwards to a static onRankSwitchClick on HotRoomListHeaderView. Neither method exists on those classes, so both branches break the build. Nothing constructs the listener with kind 3, and nothing constructs it with any kind that falls to else, so I drop both branches instead of writing new handlers for a path no caller takes. Each gets a short comment saying why. The kind 5 path is a different problem: it hides rlCelebrationAllView through fragment.mBinding, but the fragment exposes its binding as binding, so only that accessor changes. The action, the banner hide and the CHATROOM_EVENT_ENTRY_TIP_CLICK log stay as they are. The other listeners have the same kinds of breakage and are fixed in separate files, some the same way and some by calling other methods on the same targets.

With the else branch gone, an unknown kind is silently ignored instead of failing on a cast. That seems acceptable because no caller produces one. I should still search for other construction sites before I rely on that. The simplest check is that the module compiles. For behaviour, a test should confirm that the kind 5 click still runs the action, hides rlCelebrationAllView and logs the batch_key. It should also confirm that kinds 1 and 4 still invoke their adapter callbacks.